Callers of the shared RecyclerView adapter base have no way to see touches on its rows before each row's own click handling runs. They also cannot swallow those touches, for example to block selection while a consultation panel holds control. One setting per adapter should cover every row, and it should be removable.

Today onBindViewHolder in ViewHolderFactories only marks the item view as selected when its position equals selectedPosition. Nothing on the adapter level touches the row's touch handling, so a panel that wants to intercept taps would have to reach into each view holder. I'll keep one nullable View.OnTouchListener field. Each bind will install it on holder.itemView, so a listener that returns true stops the row's own click handling. Passing null clears it, because setOnTouchListener(null) removes any earlier one.

Rows that are already bound only pick the listener up when they are bound again. So the setter calls notifyDataSetChanged(), and the javadoc says the listener takes effect at the next bind. Subclasses that override onBindViewHolder without calling super would skip this, which probably needs a look. The setter is final, like isValidPosition. A test should check that a listener returning true stops the click, and that null restores it.